Looking up a user-defined stylesheet function by a qualified name that isn't registered currently throws an XSLException, but an empty function pool quietly gives null. Callers can't probe for a function's existence without catching an exception. Both "not found" cases should simply return null.

The lookup walks funcpool and compares each entry's funcqname namespace and local name with the requested qname. Arity is ignored, so the first match wins. If the pool is empty it already returns null early. If the loop runs to the end without a match, so that i equals funcpool.size(), it throws an XSLException saying the function under that namespace is not defined. The two ways of missing a function behave differently. Any caller that only wants to know whether a function exists has to wrap the call in a try/catch. I'll make the no-match path return null as well, and update the comment to say that an empty pool or an unknown name gives null.

Callers that relied on the exception to report an undefined function now get null. They probably need to check for it and raise their own error where a missing function really is fatal, or they may hit a NullPointerException later. Those call sites still need a look. Tests should cover three cases: an unknown name in a non-empty pool returns null, a known name returns its node, and an empty pool still returns null.